The transfer activities talk to their fragments and listeners through callbacks that do the same job but carry different names in each screen (setPassword, onKqzj, setBankInfo, onBankSelected, setTransferInfo). Every transfer screen should use one shared set of callback names, so that fragments and listeners can be reused across screens and the shared base stays consistent.

In QQTransferActivity, the code reads column 28 (available funds, kqzj) and passes it to passwordListener.setPassword. Once the first transfer entry is chosen, it calls pageFragment.setBankInfo and transferListener.onBankSelected with currentInfo. GPTransferActivity does the same things but reads column 29 and calls onKqzj and setTransferInfo. So there are two names for one callback. That probably means the listener interfaces are declared separately for each activity, or are implemented in ways that don't match, and a fragment can't serve both screens.

I am going to settle on onPasswordInput for the funds value and onTransferInfo for the selected transfer entry, on both the page fragment and the transfer listener. The "on…" event style is the better fit, because these are notifications pushed to the collaborators and not setters they own. The column indices stay exactly as they are. Only the call names change.

The interface declarations and all their implementers, probably near BaseTransferActivity, still need to be renamed to match. Any other transfer activities need a look as well.

A test should check that the funds string from the right column reaches onPasswordInput. It should also check that the first list entry reaches onTransferInfo on both the fragment and the listener, and only when the list is non-empty.